The documentation titles for API methods, JSON classes and enums are exposed as getDocumentationTitle() calls, even though each is just a cheap string built from the object. Callers should be able to read them as a documentationTitle property, in line with the private additionalDescription helper next to them.

Today the three getDocumentationTitle() extension functions each join a base name with additionalDescription. That base name is url for ApiMethod, type.baseTypeName for JsonClass and name for JsonEnum<*>. The suffix is " - " plus the description, or an empty string when description is null. None of them takes arguments or has side effects. They are pure derived values, so by Kotlin convention they read better as getter-only extension properties, the same form additionalDescription already has. Extension properties cannot hold backing fields, so each access still builds the string, exactly as the functions do now. The output format stays the same.

The function names go away, so every caller of getDocumentationTitle() has to switch to documentationTitle. Those callers are probably in the documentation generator or its templates, and I still need to find them. A test should check the title for a method, a class and an enum, each with and without a description. That pins down both the " - " suffix and the empty suffix when there is no description.